The stats screen binding does not work as a proper data binding class against the standard androidx data binding library. It overrides and calls base-class methods under short, unclear names that do not match the library API. It also cannot be driven generically: there is no way to set its model by variable id, and there is no way to invalidate everything so it rebinds from scratch. The stats view needs to bind, observe its summary LiveData and rebind on model changes through the normal library contract, the same way the app's other bindings are being brought in line.

Today the class overrides methods named e, g and l and calls helpers named k, o, q and c, plus d on the LiveData. By their use these are the binding map, rebind request, execute pass, pending check, field-change hook, LiveData registration, property notification and value read, but the names are unclear and do not line up with the real ViewDataBinding and LiveData API. So the overrides will not hook into the library. I want the library's own names throughout: mapBindings in the constructor, which takes one more trailing null than k did, then requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged and getValue. I am renaming rather than adding adapter shims, because shims would leave two parallel vocabularies.

The class also lacks two members the generic contract expects. For invalidateAll I reset dirtyFlags to 4L, the initial-bind bit the constructor already uses, under the same lock, then request a rebind. Merging with |= would let the current model and summary bits survive, which is not what "invalidate all" means. For setVariable I accept only variable id 3, the id setModel already passes to notifyPropertyChanged, cast to StatsViewModel, and return false for anything else. The bit layout stays as it is: bit 1 for the summary LiveData, bit 2 for setModel. Field id 0 passed to updateLiveDataRegistration must stay the only id that onFieldChange accepts.

The sibling bindings for the switch list and item rows, and the app list adapter, need the same treatment so everything compiles against one API. The adapter probably moves to RecyclerView.Adapter naming. Tests should check that setVariable(3, model) sets the model and returns true while other ids return false. They should check that invalidateAll makes hasPendingBindings true, and that a new summary value marks the binding dirty and updates the text.